ActionLambda, and several sibling lambda classes, still refer to the function and unit types by unclear short names such as ve0.a_2, ve0.l_2 and je0.h0_2. That makes the code hard to read and the casts hard to check. They should use the standard Kotlin names Function0, Function1 and Unit.INSTANCE, with no change in behavior, so readers can see what each case expects.

Today ActionLambda implements ve0.a_2 and dispatches on caseId. Case 0 casts captured to ve0.l_2 and invokes it with a new NavigationRef(1). Case 1 sets a MutableState to Boolean.FALSE. Every other value casts captured to ve0.a_2 and invokes it. All three branches return je0.h0_2.a, and the class comment describes the expected types using the same short names. Judging by how they are used, a_2 is the no-arg function type, l_2 the one-arg function type, and h0_2.a the unit value. I want these spelled as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and the comment updated to match.

The control flow, the casts, and the ClassCastException on a mismatched caseId stay exactly as they are. Only the names change. I use fully qualified names here rather than imports, as SupplierAdapter also does. This only works if the project-wide rename lands at once. DishSelectAction, DeferredValueAction, SupplierAdapter, DishDecrementAction and DishStatusSection move to the same names alongside this file. MultiActionLambda still needs a look, because its casts and implements clause still say a_2, l_2 and e2_2. A test should check that each caseId invokes the right captured object and returns Unit.INSTANCE.